TutorialController still targets the old screen API: it takes a Screen, calls showHint, and checks board.stock.hasCards(). BubbleController now hands it a GameController, so the tutorial no longer fits its caller. It should work against the current game controller and stock API, with unchanged tutorial behaviour.

Right now showAdvanceTip takes a Screen. When the tutorial is finished it calls clearHints. Otherwise it calls showHint(1), but only if moveSource still returns a non-empty solution. BubbleController now holds a GameController and passes it in. Elsewhere the same operations go by their new names: playAuto replaces showHint, and the tutorial setup uses clearHints where it used clearForTutorial. So the parameter type becomes GameController and the hint step becomes playAuto(1). The finished branch already calls clearHints, so it only needs the new type.

The stock tip also depends on the pile API. It fires when hintStep is 0, dealStep is above 10 and the board is non-null. Its check moves from stock.hasCards() to !stock.isEmpty(), which I take to mean the same thing. I still need to confirm that isEmpty is a plain emptiness test and that the null-board guard stays ahead of it.

A test should pin down three things. A finished tutorial clears hints. An unfinished one advances exactly one auto step only when the solver has moves. The stock tip appears only when the stock has cards left.